Media browsers such as Android Auto and other media3 controllers cannot browse the Orchard library through the playback service. The service holds a library tree with recently played, liked songs and downloads, but the session callback does not answer requests for the root or for a folder's children. It also does not act on the notification's and controllers' shuffle and repeat buttons. Browsing should return the root and pages of each folder. Shuffle should toggle, and repeat should cycle off, all, one, off. Unknown commands should report that they are not supported.

Today the session callback in this file resolves and rebuilds items, for example handing back a search item. It does not override the library root request, the children request, or custom commands. The service already builds a LibraryTree in onCreate and exposes a player and a coroutine scope. The browse callbacks just need to reach them. The root is cheap and synchronous, so I wrap a LoadResult holding libraryTree.root() in an already-completed ListenableResult. If libraryTree is still null, that is a programming error, and I fail loudly with Assertions2 rather than returning an empty root.

Children can touch library state and may grow, so I create a PendingResult and launch BrowseLoaderKt.loadBrowseList on service.scope with page, pageSize, the params, the service and parentId. That keeps the work off the binder thread, and the pending result completes when the loader finishes. LibraryTree.getChildren throws on an unknown folder id. The loader probably has to turn that into an error result rather than let it escape the coroutine, and I need to check that.

For custom commands, the registered shuffleAction and repeatAction on OrchardPlaybackService are the only two I handle. Shuffle flips player.shuffleModeEnabled. Repeat maps 0 to 2, 2 to 1, and anything else to 0, so with media3's numbering (off 0, one 1, all 2) it goes off, all, one, off. A missing player returns ERROR_SESSION_DISCONNECTED. Anything else returns ERROR_NOT_SUPPORTED, and success returns 0. Tests should pin the repeat cycle, the shuffle toggle, both error codes, that the root carries the "root" id, and that paging passes through page and pageSize.